On one of the screens handled by ToolbarPagerBinding, nameLayout and submitButton both point at the toolbar instead of the name input layout and the submit button. Code that shows an error on the name field or listens for submit clicks therefore acts on the toolbar. Each field should refer to its proper view, with a matching type, so callers can use it directly.

In the branch that sets nameEdit from a3, buttonSubmit from a4 and toolbar from a5, nameLayout and submitButton are both cast from a5, the same view as toolbar. They are also declared loosely: nameLayout as View and submitButton as MaterialToolbar. So setError or click handling on them reaches the toolbar. The fix is to read nameLayout from a4, which is already cast to TextInputLayout for buttonSubmit, and submitButton from a2 as an android.widget.Button. Then I tighten both field types to TextInputLayout and Button. The case 0 branch for CreateSpecialRequestActivity.kt already assigns nameLayout from a4, so only its cast changes to TextInputLayout.

Tightening the types is better than fixing the arguments alone, because it makes the wrong casts fail at once instead of silently binding the toolbar. Still, I need to confirm that a4 in case 0 is really a TextInputLayout and that a2 in the first branch is really a Button. Otherwise the new casts throw at bind time. Callers that use nameLayout as a View still compile. Any caller that relied on submitButton being a MaterialToolbar needs a look.

A test should bind each affected layout and check two things: nameLayout is the name TextInputLayout, not the toolbar, and a click on submitButton triggers the submit handler.